Two local variables in the slot game's spin code are named in ways that mislead whoever reads them. In the start-button handler, the value kept as a backup of the down-trigger field is called "save max win", even though a real max-win field sits right next to it. In the line-win calculation, the symbol that a wild combination pays out on is just called "temp". I want both renamed to say what they hold, with no change at all to how spins, rollbacks or payouts behave, so the payout and trigger logic can be reviewed without tripping over the names.

In _buttstart_click, when the txtmaxwin value is below 1000, the handler takes three backups before it adjusts the counters: _savewin from lblwincounter, _savecurrentmax from txtcurrentmax, and _savemaxwin from txttriggerdown. If the adjustment throws, the catch block writes all three back. The first two names match their fields. The third does not: it holds the down-trigger value, yet its name points at txtmaxwin, which is the field tested three lines above. Anyone reading the rollback would reasonably think the max-win field is being restored, and might "fix" it to read from txtmaxwin. That would quietly break the rollback of the down trigger.

In _calclinewin, _temp is set only in the six wild branches. Each one sets a _multiplier of 4 for two wilds or 2 for one wild, and stores in _temp the non-wild symbol that decides the payout. A second pass then checks _temp against 1 to 5 and multiplies by the base values 1, 2, 3, 5 and 10. Zero serves as "no wild combination happened", so the three-wilds case, the three-of-a-kind case and the no-match case leave _temp at 0 and skip that second table. The comment above the table already explains this as a pay symbol times a multiplier, using 6,3,3 giving 3*2 = 6, but the variable's name says none of it.

I'm choosing a plain rename: _savetriggerdown, following the _savewin and _savecurrentmax pattern, and _paysymbol. The code hints at bigger cleanups. I could fold the base table into a lookup array shared with the three-of-a-kind branch, or compute the payout inside each wild branch and drop the variable. Both would alter control flow in a routine where the comment warns that the two tables must stay in step, and I don't want to risk the payouts for a naming fix. The types stay as they are, int for the backup and byte for the symbol, and so does the sentinel of 0.

Both are locals, so nothing outside their own methods depends on them. Still, I need to replace every use inside each method. In the click handler that means the declaration, the assignment from txttriggerdown, and the restore in the catch block. In _calclinewin it means the declaration, the six wild-branch assignments, the != 0 guard and each comparison in the base table. Missing one would either fail to compile or, if a stale name were still in scope somewhere, read the wrong value. So I'll check that no _temp or _savemaxwin remains in either method afterwards.

For edge cases, the rename has to keep the 0 sentinel intact, and that only works if no real symbol is numbered 0. The branches compare against 1 to 7, which is consistent with that, but I haven't confirmed the symbol range elsewhere, so it still needs a look. The three-wild case pays 50 directly and never touches _paysymbol. Combinations that include symbol 7 are kept out of the wild branches by their != 7 checks.

A test should fix current behaviour so the rename is shown to be neutral. For _calclinewin, I'd cover 6,3,3 giving 6, a two-wild line such as 6,6,5 giving 40, 6,6,6 giving 50, and a wild line with a 7 paying nothing extra through the wild path. For the click handler, the test should force the adjustment to throw and check that txttriggerdown gets back its earlier value, not the txtmaxwin value.